In the layout setup of TagHandlerEditor, the MigLayout width spec shared by the four input fields sits in a local variable named `sl`. The name says nothing about what it holds, so readers have to work out the string's meaning from the comment above it. Give it a descriptive name so the layout code reads clearly. The layout itself should behave exactly as it does now.

In initializeUI, a local `sl` holds "0:0:null". That is a MigLayout min:pref:max width with zero minimum, zero preferred and no maximum. It gets concatenated into the constraints for tagPath, value, quality and timestamp as "width "+sl+", grow", so the fields take their width from the grown column and not from their content. The comment above explains this, but the short name `sl` gives no hint, and every one of the four uses reads as opaque. I'll rename it to `flexibleWidth`, which says what it does at each call site.

I'm keeping it as a local rather than making it a class constant. Nothing outside this method uses it, and the comment next to the definition already carries the explanation. The string value and the rest of each constraint stay exactly as they are, so the rendered layout cannot change. It's a pure rename inside one method, so no other code needs updating. There's no new behaviour to test. At most, an existing layout or visual check should still pass unchanged, and compiling confirms that all four references were updated.